When fetching namespaces, the shared rdf/rdfs schema document is not fully treated as its own namespace. Resources it describes that were already known before the fetch, whether built-in or used by the input, are not counted as belonging to it. So when the rdf namespace is not chosen for output, statements about rdf resources still leak into the result, and hierarchy statistics include schema classes they should leave out. Every rdf and rdfs resource should belong to that document's namespace, whether or not it was known before the fetch.

Today `fetch_all` takes a snapshot of `existing` before parsing each namespace, probably so that only resources that appear during the parse are given to the new `Namespace`. For rdf and rdfs this goes wrong in two ways. Built-in resources and those the input already used are in the snapshot, so they are never assigned. And the second of the pair skips `parseNamespace`, because the `done` lookup shows its partner was already read, so nothing new appears and its namespace comes out nearly empty. I will track whether the schema document has been read with a flag instead of that cross-lookup. For either schema namespace I will use an empty `before`, so every existing resource the assignment loop accepts, probably by matching the namespace URI, goes to it. Other namespaces keep the snapshot, because there a resource the input already defined is not the fetched document's.

Once namespaces hold more of these objects, a second problem matters. The metaclass promotion replaces a class in `existing` with a new `RDF_MetaClass`, but any namespace that already holds the old class keeps the stale object. So after the replacement I will also add the metaclass to each namespace that contains the original, using `addName`, which I expect replaces the entry by name. That needs checking. Tests should pin down that an unchosen rdf namespace leaves no statements starting with the rdf URI, built-in ones included, and that the fetched `rdfs:Resource` hierarchy count drops from 18 to 16. The count of unqualified attributes should stay the same, since the document is still read once.